In the shop reviews list, two things go wrong. First, the super-member badge shows on reviews from users who are not members. This happens when a row that was used for a member's review is reused while scrolling. Second, the header crashes if the adapter is created without the summary data. Reading the review counts for the filter buttons (全部, 好评, 中评, 差评, 有图) then hits a null object. The badge should show only for member reviews. A missing summary should not crash the screen, and the count labels should then be left as they are.

In the item branch of onBindViewHolder, when userApprise.getIsMember() equals "1", the row loads the chaojihuiyuan gif into offical_tv. Nothing ever hides offical_tv again. Rows are recycled, so once a view has shown the badge, it keeps showing it for later non-member reviews. Just below, the reply block already follows the right pattern: it is shown for status 2 and hidden otherwise. I'll do the same here. I set offical_tv to VISIBLE before loading the gif and to GONE in a new else branch. Keeping visibility in step on both paths is what fixes the stale badge. Loading the gif only on the member path is not enough.

The constructor copies appriseBean and its score only when appriseBean is non-null. Its comment also admits that the header then reads fields of a null bean. The score header binding calls appriseBean.getAllCount(), getGoodCount(), getComCount(), getBadCount() and getPicCount() without any check, so it throws a NullPointerException. I'll wrap those five setText calls in a single null check. I won't put in placeholder text such as zero counts, because a zero would look like real data. Leaving the labels alone keeps whatever the layout or an earlier bind put there. I'll update the constructor comment to describe that. The score fields above these calls are left as they are. The filter-button checking below depends on filterType, not on appriseBean, so it should still work.

A test should bind a member review and then a non-member review to the same recycled holder, and check that offical_tv ends up GONE. A second test should build the adapter with a null appriseBean, bind the header without any exception, and check that the count labels keep their earlier text.